Device reference numbers, channel limits and default references are written as bare numbers in the GUI dialogs and panels, such as 532601, 532603, 5326, 48, and the VHF bounds 5 and 12. Reading and maintaining these values is error-prone. They should be named once and shared across the UI so a change in one place stays consistent everywhere.

In DialogReferences, the two label click handlers set nuevaReferencia to the literals 532601 and 532603, highlight the clicked label, reset the other one and enable OK. The same values also appear elsewhere: PanelConfig builds its PanelDC instances with 5326, uses 48 to choose between the two channel dialogs, and uses 5 and 12 as the VHF range. Nothing ties these copies together, so a typo or a later renumbering could quietly split them. I will put the references as named constants next to the other variant data in Variantes (REF_532601, REF_532603, DEFAULT_REF_AVANT6). The channel limits go into Config.

The handlers behave exactly as before. Only the source of the value changes, so nuevaReferencia must still get the same two numbers. I also need to check that the constants' type matches the field's type so the assignments compile without a cast. A test should click each label and confirm that nuevaReferencia ends up 532601 or 532603 and that the OK button becomes enabled.